When an item in the "my project" page list has no pdpName, or its pdpName is null, rendering the default slot crashes on the String cast. Such items should render without crashing, while names longer than 12 characters are still cut to 12 characters plus "...".

Right now the default slot in GenPagesFunctionMyProject casts item.get("pdpName") to a non-null String before checking its length. A missing key or a null value makes that cast throw, so one incomplete record breaks the page. The fix is to do the cast as a nullable String, use a safe-call on length, and fall back to 0. A null name then never passes the greater-than-12 check and goes to the else branch, which hands item.get("pdpName") to _tD as it is. I'm not adding a special placeholder, because the else branch already passes the raw value through. What _tD shows for null still needs a check.

The truncation branch keeps its non-null cast, and that's fine: it only runs once the length is known to be over 12. The comment above it needs updating to say the cast no longer throws. Tests should cover a null name and a missing key rendering without an exception, names of exactly 12 characters staying unchanged, and a 15-character name showing its first 12 characters plus "...".